The dialogs use `lifecycleActivity`, an extension property on `DialogFragment` that just returns `activity`. The extra name hides a plain platform property. Remove the alias so every dialog uses the standard fragment accessor directly, and keep each dialog's behaviour unchanged.

`BaseDialogFragment`'s file declares `val DialogFragment.lifecycleActivity get() = activity`. Nothing more is involved: every call site gets the same nullable host activity it would get by calling `activity` directly. In ExitDialog it is used for the yes-button cast to `MainActivity` before `minimizeApp()` and in the `let` block that builds the native `AdLoader`. The other dialogs (SendEventDialog, ShareEventDialog, ThemeDialog, EditEventDialog, AlarmScreenDialog) use it for theme lookups, time formatting and context null-checks. AlarmScreenDialog even casts it with `as Context?`, which becomes unnecessary, and so does its `Context` import.

I am deleting the extension and switching every caller to `activity` in the same change. Keeping the extension marked deprecated would leave two ways to say the same thing. Nullability stays the same, so `?.let`, `?: return` and the safe casts still cover a detached fragment. In ExitDialog, the lambda parameter in `activity?.let { activity -> ... }` shadows the property; that is harmless, but worth knowing. There is no behaviour to test beyond a successful compile. A project-wide search for remaining `lifecycleActivity` uses is still needed.